The orientation check on Context is currently a function, so every caller writes isScreenPortrait() even though it takes no arguments and just reports current state. It should be a read-only property, written as context.isScreenPortrait, and every call site across the SDK should be updated. Behaviour must not change: each caller still gets the orientation at the moment it reads it.

In WatchPartyTooltipHandler, the swipe and drag animation callbacks call wpView.context.isScreenPortrait() to decide whether to hide or re-show the landscape tooltip. The same call appears in dialog fragments, overlay fragments, chat adapters, tooltips and navigation helpers. It takes no arguments and only reports the current orientation, so it fits a Kotlin extension property better. I will turn the extension into a property with a custom getter, not a backing field. That way it is still evaluated on every access, which PortraitCheck and the tooltip handler depend on. Capturing a value once would break rotation handling.

This rename breaks every call site at compile time, so each one needs the parentheses dropped. That covers the four in this handler and all the others, some of which are in files I have not opened yet. A full build will catch any I miss. Java callers would probably see a getter named isScreenPortrait(), so those may compile unchanged, but I should check. Some callers read the value once on purpose, such as the lazy field in NotificationPredictionResultView and the holder field in ChatMessagesAdapter, and they keep those semantics. No logic changes, so the existing tests should pass. A small test could confirm that the property follows a configuration change between reads.